Some local names in the schedule group-user selection fragment describe the wrong thing, which makes the selection logic harder to follow. The lookup of my own user info is named like a generic contact, the index of an already-picked email chip is named as if it were about another identity, and one lambda parameter has a throwaway name. Please give these names that say what they hold. Behaviour must stay exactly the same.

In setSelectUser, the result of appViewModel.getMyUserInfo(myTenantId) is stored as contactUserBean. It sits right next to the bean parameter, which is also a ContactUserBean, so reading "bean.userId == contactUserBean.userId" does not make clear that this is the check for my own row guarded by isCanCancelMyself. Further down, in the email branch, anotherIdentityPosition holds the index from indexOfFirst over selectedContactsAdapter.data, matching on scheduleEmail. The comment there talks about a second pick of the same address removing the existing chip, but the name points to identities, which is misleading. While reading argument parsing I also see the intersectionTenantIds lambda uses it1 under an outer it, which is needlessly cryptic.

I rename these to myUserInfo, existingEmailPosition and ids. These are purely local renames, scoped to one function or lambda, so nothing outside the file is affected. I keep the control flow as it is: the null check, the early return, the >= 0 test and the removeAt/addData calls all stay identical. I also choose not to restructure the blocks, for example into a safe-call chain, so the change stays trivially reviewable. I still need to check that no other local in those scopes already uses these names, so nothing is shadowed. No new test is really needed. Existing selection tests, such as my own row being locked when isCanCancelMyself is false and a duplicate email toggling its chip off, should pass unchanged.